On a star's dynamics tab, which shows posts as a grid, digital product posts stretch across the whole row instead of taking one cell. Tapping one can crash, because posts on that tab carry no per-post author. Recycled rows also carry state over from earlier items. Long texts come back toggled even though the reader never expanded them. Product cards keep an earlier post's background. A "more videos" loading animation keeps running, and a tapped extra video can resolve against an outdated list. Song and song-sheet taps may also report the content-click event twice. All of these should behave correctly.

The span lookup in the grid gives the full `spanCount` to every view type at or above 256, and 1 to everything else. The virtual product image and video view types probably sit in that upper band, so product posts fill a whole row on the star tab. I keep the `>= 256` rule and carve out the range from `ITEMVIEWTYPE_VIRTUAL_PRODUCT_IMAGE` to `ITEMVIEWTYPE_VIRTUAL_PRODUCT_VIDEO`. That only works if those constants bound a contiguous block holding only product types, so I need to check their values. Listing each type one by one would also work, but a single range check is shorter and matches how the 256 threshold is already used.

The product tap handler casts `item.starInfo.roomId` directly. On the star tab the list names no author per post, so `item.starInfo` is probably null and the tap throws. The adapter already has `getStarInfo(item)`, which presumably falls back to the star set through `setStarInfo`. I route the room id through it and pass 0 when it still returns nothing, so the router call always gets a value. A test should build the adapter for page type 22 with two product posts that have no starInfo, and set a star with roomId 5500. It should check that each product position spans 1 of 3 columns. It should also tap a product card after resetting `ClickThrottle`'s last click time, and check that no crash happens and the detail opens with room 5500.

Several problems come from recycling. The expand logic runs after `onBindViewHolder` resets the content view, and it calls `toggle()` whenever the text needs more than the collapsed line count. So every long post comes back flipped, whatever the reader did. Toggling only when `needExpand` and `holder.isExpanded` are both true keeps the reset-then-restore order and applies the saved state. In `bindBackground`, `backgroundInfo` and `backgroundColor` are only assigned when the new item has a background string. A recycled holder therefore keeps the previous post's values, so I clear both before parsing.

For the more-videos entrance, `bindMoreVideosEntrance` already hides the container and empties the inner adapter, but it leaves `loadingAnimator` running. The old item's loading animation could keep going on the new row, so I cancel it first. The inner click listener reads from the `videos` list it captured when it was created. If the map entry for the item is replaced later, the tap indexes a stale list. Reading `moreVideosMap.get(item.id)` at tap time, with a null check and the existing bounds check, keeps the current rule: a missing or out-of-range entry leaves `moreItem` null, and `openItemDetail` ignores a null item.

The song holder and the song-sheet holder each fire `fx_dynamics_content_click` inside their own play and open paths. I believe these taps are also reported through a shared click path, which would count them twice. I still need to confirm that a shared path really fires the event for these content types before I drop the local calls. Otherwise removing them would lose the event entirely. The `SongPlayEvent` post and `openWebPage` call stay where they are.

Other than that, nothing outside this adapter seems to need changing. Tests for the recycling fixes would need a rebind of the same holder with a different item. The background test should use one item with a background and one without. The animator test can check that a rebind stops it. The click test should replace the map entry before tapping.